The image picker's background work sits in the "pending cases" holder classes, not in the runnables that callers actually construct. This covers loading every image and grouping it into albums (code 19), and loading and filtering the images of one album (codes 24 and 25). The picker's album list and filtered grid should be served by the main runnable classes, with no change in behaviour: same ordering, same cover images, same counts, same search matching and the same empty-state handling. Keeping the picker's logic in one predictable place matters for anyone tracing or changing it.

Today the code-19 branch in SwitchRunnablePendingCases does the album scan for ImagePickerActivity. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, bucket_id, bucket_display_name and _display_name, sorted by "date_modified DESC". It builds a content URI for every row and adds it to a flat list. It groups rows by bucket_id: a missing id falls back to "unknown" and a missing name falls back to an empty string. Each new bucket becomes an ImageBucket with a count of 1 and the current (newest) URI as its cover, kept in a LinkedHashMap so first-seen order holds. Later rows only increment the count. The cursor is closed through CloseableKt.closeFinally, and both lists go to the UI thread as a DispatchTask with code 7. The matching per-album load (code 24) and its UI handoff (code 25) live in TaskRunnablePendingCases in the same way.

I want this work handled where the picker's runnables are dispatched: SwitchRunnable for code 19, and TaskRunnable for 24, and probably 25 as well, since 24 posts a TaskRunnable with code 25. How the pending-case classes are reached from the main dispatchers still needs a look. I am relocating the branches verbatim rather than adding a forwarding call from the main switch, because a forwarding call would leave two places to look for the same code. I am also not rewriting the scan, so the sort order, the fallbacks and the cursor closing stay exactly as they are. SwitchRunnable then needs imports for LinkedHashMap, ArrayList, ImagePickerActivity, ImageBucket, MediaStore, Uri, Cursor and ContentUris, and TaskRunnable needs ImagePickerActivity. Once moved, the old branches have to go, so the same codes do not have two competing implementations.

The edge cases must survive the move. A null cursor still posts two empty lists. Images with a null bucket_id all collapse into the single "unknown" bucket. A bucket's cover is its first row, which is the most recently modified image because of the sort. Any case-label collisions in the destination switches need checking.

A test should pin down four things for code 19: bucket order follows first appearance in the newest-first result, each bucket's count equals its rows, the cover is the newest image, and null ids and names get their fallbacks. For code 24, it should check that name matching ignores case under Locale.ROOT and that a null name never matches a non-empty query. For code 25, it should check that an empty result shows the empty state and a non-empty one shows the content.